The Snowplow track handler does not build against the rest of the project. It declares its tracker with a type of unclear name and creates it through an equally unclear factory, not through the Snowplow library's own entry point and controller type. Its overrides also disagree with the handler interface it implements: the current SPM-B and the event parameter maps need to allow null. Its lookup of the current user id does not follow the `AccountManager.getInstance()` form used elsewhere. The handler should compile, implement the interface faithfully and keep sending events as it does now.

Today the handler keeps a nullable `tracker` whose type comes from an import with an unclear name, and `initTracker` assigns it from a `createTracker` call on another oddly named class, passing the context, namespace, network configuration and the other configurations. The library's real public surface is `Snowplow.createTracker`, which hands back a `TrackerController`. So the field's type and the factory call should name those directly, and the two unclear imports go. Nothing about how events are built or sent needs to change. Track calls still go through `?.`, so an event that arrives before `initTracker` runs is still dropped without error.

The other mismatches are in the overridden signatures. `getCurrentSpmB` returns `String`, but it only forwards `eventProcessor.currentSpmB()`, which probably can be null, and the interface probably declares `String?`. `track`, `trackSelfEvent` and the SPM tracking method take `Map<String, Any>`, while callers build parameter maps that can hold null values. With a non-null value type they are not real overrides. Widening to `Map<String, Any?>` matches the interface. I would rather do that than make every caller filter nulls out first. The subject configuration reads the user id through `AccountManager.instance`. The other new code in this change calls `AccountManager.getInstance().userId`, so I use that form here too.

Widening the map's value type means null values now reach the desensitization processor and whatever turns the map into the Snowplow event payload. That path still needs a look, to be sure a null value is skipped or written as JSON null and does not throw. A null SPM-B is the same kind of case: any caller that concatenates it or uses it as a key must cope, and I need to check the callers of `getCurrentSpmB` for that. The early returns on an empty `trackerUrl` stay as they are, so tracking is still off when no collector is set. A SELF_EVENT with a null event name is still dropped silently.

A test should pin down several things. After init, `tracker` is the controller returned by `Snowplow.createTracker`, and the user id in the subject matches `AccountManager.getInstance().userId`. A track call before init does nothing and does not throw. A parameter map with a null value goes through `trackSelfEvent` and the SPM path without a crash. `getCurrentSpmB` passes a null from the event processor through unchanged. An empty tracker URL must still produce no event.